The side menu's "Charging in progress" row is only correct at the moment the user signs in. After that it goes stale. If a session is started or stopped at the charger itself, for example with an RFID card, the row keeps its old state until the user signs in again. The app already polls the backend for online data regularly. The row should follow those polls, so the menu always matches what is actually happening at the charger.

Right now SimpleMenuPresenter reads privateRepository.getOnlineData() once, in onSignedIn, and maps activeChargingSessionsCount into currentChargingUpdated. After that nothing updates the row. OnlineDataService already polls every POLLING_SECONDS and delivers results on the main thread. But it only keeps a count internally and calls onChargingSessionsChanged, and only when the count changes after a previous value. I could re-poll from the presenter, but that would duplicate the timer. Instead I'll have the service publish every poll's OnlineData through a PublishRelay exposed as onlineData(), already on the main thread. The presenter injects the service and subscribes to it in its existing disposables. I'll pull the mapping into one showCurrentCharging helper, used by both the sign-in fetch and the stream. A percentage of -1 still means "progress unknown". The sign-in fetch stays so the row is right immediately, before the first poll arrives. A PublishRelay doesn't replay, which is fine because of that initial fetch.

The test should pin the behaviour end to end. It swaps the computation scheduler for a TestScheduler through RxJavaPlugins and resets it in a finally block. It signs in, then adds a session to the backend account and advances 30 seconds, and expects the row to appear. Then it stops the session, advances again, and expects the row to disappear. The 30-second step assumes the polling timer runs on the computation scheduler and fires within that interval; I should confirm both.